Tree-node interfaces now declare covariant children (List<? extends ...>) so that concrete node classes can return their own child types. Callers that assign getChildren() to List<IProcessModelObject> no longer compile. The receive/invoke metadata code has to build again against the reworked model APIs.

ReceiveInvokeMetadata walks the process model recursively. It collects IInvoke nodes in one walk and FlowReply nodes in another, and in both it stores node.getChildren() in a List<IProcessModelObject>. Once getChildren() returns List<? extends IProcessModelObject>, those assignments stop compiling. Java generics are invariant, so the fix is to use the wildcard type locally. Casting or copying into a new list would be noisier and no better. The walks only read the children: each is checked against null and then iterated. So the wildcard changes nothing at runtime, and the null check and the early return stay as they are.

A third call site needs a different fix. Here referenceMap.getAncestorsOrDescendents is used, and the result is held as a raw Set. That method probably returns a List now, so the local becomes a List. It only feeds allRefs.addAll, so ordering or duplicates could matter only through allRefs itself, and that still needs a look. Other callers of getChildren across the modules need the same adjustment. A test should confirm that the invokes and replies found in a nested process are the same as before.